In SwitchingListener, the activity-result callback compares the result code against a bare -1, and its comment explains that number inline. This is hard to read and easy to get wrong. The check should state plainly that it accepts only a successful result, with no change in behaviour.

The callback receives an ActivityResult for tbirdFragment. When getResultCode() equals -1, it copies the code and getData() onto the hosting activity through setResult, then finishes that activity. Any other code falls through and is ignored. The -1 is the platform's success code, but nothing in the expression says so. The comment has to explain the number, and a reader has to trust that the comment and the literal agree.

I will compare against android.app.Activity.RESULT_OK, which is the same value. Behaviour therefore stays exactly the same. I will also drop the "(-1)" from the comment, since the constant now names the meaning. I prefer this to a local named constant because the platform constant is the reference a reader already knows. Nothing else needs to change. A test should pin that RESULT_OK still propagates the code and data and finishes the activity, and that a code such as RESULT_CANCELED leaves the activity running.